The view binding classes for the share sheet, and several others like them, refer to layout and id resources in a form the compiler cannot resolve against the app's generated R class, so the module does not build. The share view binding should compile and behave as before: inflate layout_share_view, then find the copy-link, friend-square, local-save, more, WeChat and WeChat-group entries, which are all required. The resource names must stay exactly as the layout declares them, including the misspelled ll_save_firend_square. Nothing else about how the binding works should change.

LayoutShareViewBinding imports com.zenbenex.zhuamali.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_share_view in inflate and R$id.ll_copy_link and the other ids in bind. The generated resources are the nested classes R.id and R.layout, and Java source reaches them through R. The R$ form is unclear and does not resolve as a source import, so this file and its siblings fail to compile. The binding logic itself is fine. inflate passes attachToParent as false and adds the root to the parent afterwards when asked. bind walks the required LinearLayouts inside the labelled missingId block and breaks out on the first one that is null.

The fix is to import R once and write R.layout.layout_share_view and R.id.<name> everywhere. I could instead import the nested classes R.id and R.layout directly, but then a bare id would read like a local variable, and the qualified R.id form matches every other binding. The same change applies to LayoutShareViewNoWechatBinding, ActivityExpertBinding, ActivityConversationDetailBinding, DialogLoadingBinding, ItemRoomListFooterBinding and LayoutSchoolItemBinding. The project probably has more bindings written this way, so I still need to search for any remaining R$ references. Separately, a Java caller needs the View.hideKeyboard extension exposed as a plain static function, and that change is going in alongside this one.

The only real edge case is naming. The field is llSaveFriendSquare, but the lookup has to stay R.id.ll_save_firend_square to match the layout, as the comment says. The lookup order must also stay the same so the first missing id is still the one reported. A test should inflate layout_share_view and check that bind fills all six fields. It should also bind a root with one entry removed and check that the error names that entry's id. The no-WeChat binding should get the same check, because it still requires both WeChat ids.